On the settings screen, picking a map type in the map-type dialog and then pressing Cancel still changes the stored map layout. Cancel should leave the saved map type as it was, so the map shown matches what the user actually confirmed.

In SettingsFragment, the item click listener of the map-type dialog calls prefs.setMapLayout(which) and also records selectedValue. So the preference is written on every tap, before the user confirms. Pressing the negative button afterwards cannot undo that write. The fix is to stop writing from the item listener and only track selectedValue there. I would rather not add a restore-on-cancel path that writes the old value back, because that still stores something temporary in between. I still need to check that the positive-button handler saves selectedValue, so that confirming keeps working.

The test opens the map dialog, clicks item 1, presses the negative button, and asserts that JecoPreferences.getMapLayout() is still 0. The existing choose(...) calls afterwards keep covering the confirm path. Separately, I am replacing the hard-coded 25386 result code with Activity.RESULT_OK for the language result. I also want StandAloneSettingsActivity to add its SettingsFragment only when savedInstanceState is null, so a recreation does not stack a second fragment. A recreate test should assert that the container has one child.